The consent screen's model function does the partner-status refresh and the progress-dialog lookup inline, on the activity. The screen's subscription already has its own handling, so the same step lives in two places that can drift apart. The function should only forward each PartnerPreferences value to that subscription's handling and return what it gives back.

Today ExpCoachConsentActivityModelFunction holds the ExpCoachConsentActivity. For each emitted value it casts to PartnerPreferences and calls fetchPartnerStatus with activity.userSession.getUserId(). It logs any exception through Timber and then returns activity.progressDialog. The companion progress action does the same kind of thing inline: it clears the consent flag, dismisses the dialog and finishes the activity. I want each helper to be a thin adapter. The model function should hold ExpCoachConsentActivity$2 and delegate to its mapModel. That keeps the refresh-and-return logic in one place next to the subscription, and the odd $2 name is simply the type that owns that logic.

The coach-screen function and the progress action get the same reshaping, so the create signatures change in step. Every caller that now passes the activity needs to pass the $2 instance instead. That still needs a look. The ClassCastException for non-PartnerPreferences values stays. I need to confirm that mapModel keeps catching and logging the fetch failure and still returns the dialog. A test should pin down that call passes the model through and returns exactly mapModel's result.